Several activities keep single-use local variables and widget casts that serve no purpose. A view is cast to Button or ImageButton only to set a listener or visibility, and a thread is held in a local just to start it. Tidy these spots so they read more simply and drop imports that are no longer needed. Behaviour must stay exactly the same.

In PedFriendGroupManageActivity's onCreate, the view for R.id.btnright is cast to Button and stored in bottomBtn, but only to call setOnClickListener with a GroupCreateClickListener. setOnClickListener is declared on View, so the cast adds nothing. Likewise loadGroups puts a GroupListLoadThread in a local, groupLoad, and then only calls start on it. I'll call setOnClickListener on findViewById's result directly and start the thread inline. Once the cast goes, the android.widget.Button import is unused and has to go too. Before removing it I'll check that nothing else in the file still uses Button.

The same pattern appears in the other activities: ImageButton casts used only for setVisibility or setOnClickListener, and locals used once for threads, toasts and return values. I'll change those in the same pass. Where a call such as setText needs TextView, I keep the cast and inline it. Nothing in behaviour changes, and the null handling is the same as before. A build plus a quick check that the create button and group loading still work should be enough.